A few local variables in the main activity have meaningless or misleading names. `state3` holds the GSM state read from the current profile. `crep` holds the fragment that is being left on back navigation. `frigmt` holds the sensor settings fragment whose title is being chosen. Each name makes the reader look back to its declaration to learn what it is, and that is error-prone in the long if/else chains that use them. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, and no other file should need to change.

Three places in this activity use locals whose names carry no meaning. In the block that syncs the device language, the GSM state from `ProfileMgr.getCurrentProfile().getStateGSM()` is stored in `state3`. It is then read four times for `current_language` and mapped to "en", "ru", "fr" or "de", but only when `getGsmSoftwareRevision()` is at least 3405. In the back-handling branch, the current fragment goes into `crep`, and its view's window token is used to hide the soft keyboard before `popFragment()`. In the title logic, the fragment is cast to `SettingsSensorsSensor` and held as `frigmt`, whose `getSensorType()` is compared against four keys to pick a title.

The cost is readability. It is unclear where `state3` and `crep` got their names, and `frigmt` looks like a misspelling. None of them tells a reader what the value is. This matters most in the language chain, where the same expression repeats four times and the variable name is the only clue that this is GSM state rather than some other profile state.

I will rename them to `gsmState`, `leaving` and `sensorFragment`. `gsmState` matches the getter it comes from. `leaving` fits the existing comment, which already calls it "the leaving fragment". `sensorFragment` says what the cast produces. The code invites bigger cleanups too. I could read `current_language` once into a local byte, or turn the sensor-type chain into a switch or lookup. I am deliberately not doing either here. Keeping this a pure rename means it can be reviewed at a glance, and there is no risk of changing evaluation order or of the `compareTo` semantics differing from a `switch` on strings. Those refactors can come separately.

Edge cases are only about not changing semantics. Each variable is local to its block, so I need to check that no other local or field in the same scope is already called `gsmState`, `leaving` or `sensorFragment`. A clash could shadow a field silently or fail to compile. Within a scope the rename has to be complete: every use of `state3` in the language chain, both uses of `crep` in the null check and the `hideSoftInputFromWindow` call, and all four sensor-type comparisons. The null check on `leaving.getView()` and the order of hiding the keyboard before popping stay the same. The code never checks `getCurrentFragment()` itself for null. That is outside this rename, so I leave it alone rather than mix in a behaviour change.

Nothing else needs to change. These are method locals, so no other class can refer to them, and I will not touch any resources, string keys or method signatures.

A test has little to add, since behaviour is unchanged. If any coverage exists, it should pin two things. First, a device state with revision at least 3405 and `current_language` 0, 1, 2 or 3 stores "ru", "en", "de" or "fr" respectively, and any other value leaves the preference untouched. Second, each of the four sensor types produces its matching title string. Beyond that, a clean compile and a quick manual back-press with the keyboard open are enough.